The view holders and activities still cast every findViewById result by hand, for example (TextView) and (NetworkImageView). Lint flags these casts as redundant, and they clutter every constructor. The lookups should read cleanly with the same behaviour, and the cleanup should apply across the adapters and activities.

In My_DoctorListAdapter's MyViewHolder, each field is bound with an explicit cast: docname, docfee, docaddress and docexperience to TextView, ratingBar to RatingBar, and Pic to NetworkImageView. Newer SDK versions declare findViewById generically (T extends View). That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and the setOnClickListener call as they are. This probably relies on the project compiling against an SDK level where the generic signature exists, which I still need to check in the build config.

Inference only works when the target is a typed field or variable. Where a result is used directly in an expression or passed to a method, the cast may still be needed. In these holders every lookup is assigned straight to a field, so removing the casts is safe here. I apply the same cleanup to DoctorListAdapter, AppointmentListAdapter, Patient_AppointmentListAdapter, Doctor_Detail and the other files, and I keep the (LayerDrawable) cast on getProgressDrawable because it is not a findViewById call. Behaviour is unchanged, so a compile plus a smoke test that the list rows still bind and respond to taps is enough.